MainActivity is full of bare numbers whose meaning you can only learn from nearby comments. Dialog types 1, 3 and 4 are passed to commonDialogDisp and checked in the dialog-close handler. Cast types 1 and 2 select a texture resource. A GL error code is compared against 0. Anyone changing the dialogs or cast types has to cross-check these values by hand, and the comments have to keep repeating what the numbers mean. Please make these call sites use the named values that the dialog, engine and GL classes define. Behaviour must stay exactly the same.

Today the activity works with raw integers throughout. In onActivityResult, a cancelled gallery pick or a null intent calls commonDialogDisp(3, null). finish() calls commonDialogDisp(1, null) to ask for exit confirmation. The dialog-close handler has a switch in which cases 3 and 4 just break, and every other type ends the app. The texture loader switches on mCastInfo[0] with case 1 and case 2 to choose R.drawable.cthx or R.drawable.cthxb. After the upload, glGetError() is compared to 0. Every one of these sites except the cast-type switch carries a comment that translates the number, which shows the numbers are not self-explanatory.

The meaning is already defined elsewhere, so I will use the names instead of duplicating values. CommonDialog has type constants, spelled DAIALOG_TYPE_EXIT, DAIALOG_TYPE_CANCEL and DAIALOG_TYPE_SD_STATE. The misspelling is unfortunate, but those are the names callers must use, and renaming them is a separate change. MatrixEngineView defines CASTTYPE_TEXTURE and CASTTYPE_BITMAP. GL10 has GL_NO_ERROR. Before swapping anything, I need to confirm that these constants really hold 1, 3, 4, 1, 2 and 0 as the current code implies. Otherwise this stops being a pure rename. The case labels in both switches also need the constants to be compile-time static finals, or the switch will not compile.

I am not adding local constants in MainActivity, because that would create a second source of truth that can drift. The file already compares against a CASTTYPE_INVALID in the upload path. I should check where that one is declared, but the switch labels should reference MatrixEngineView directly. The fully qualified javax.microedition.khronos.opengles.GL10 in the upload block becomes a plain GL10. That needs an import, if one is not already present, since I now use GL10 for both the variable type and GL_NO_ERROR. With the names in place, the comments can describe intent ("the cancel notice", "the exit confirmation dialog") instead of decoding numbers. I will drop the "0 is GL_NO_ERROR" note entirely.

The edge cases are about not shifting behaviour. In the close handler, only cancel and SD-state notices may fall through to break. Exit, and any unknown type, must still reach the default branch that ends the app. Cast types outside the two named cases must still go to whatever default handling the switch already has. The separate Clog tidy-up, renaming a misleading local `dir` to `logFile`, touches no logic here.

This is a behaviour-preserving refactor, so the test should confirm nothing moved. A cancelled gallery pick still shows the cancel notice and leaves mImagePath null. Back still shows the exit confirmation rather than closing, and confirming still ends the app. Closing a cancel or SD notice leaves the activity running. Each cast type still loads its own drawable, and a successful upload logs no GL error. A small unit check that asserts the constant values would also catch any later renumbering.